Every NPC test class repeats the same boilerplate to set up a game: a class-level temporary folder and a before-class hook that calls NpcWorld.start on it. The duplication makes the tests noisy and easy to get wrong when new NPC tests are added. I want each test class to get its own game, started the same way, without carrying that setup code itself.

Right now EntityReikaHosekiTest, like EntitiyRoberutoTest, EntityMinatoTest, EntityRockLeeTest and the other NPC tests, declares its own @ClassRule TemporaryFolder named tmp and its own @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). The copies are the same, so I'll lift them into an abstract base class in the same package and have each test extend it. A JUnit rule on every class or a shared static helper are other options, but both leave some per-class wiring in place. JUnit runs a superclass's @ClassRule and @BeforeClass for every subclass, so each class still gets a fresh folder and its own NpcWorld.start call, just as before.

What I have to watch: no test class may declare its own static start(), because that would hide the base method and JUnit would not run the parent's. Each test file drops the BeforeClass, ClassRule and TemporaryFolder imports and keeps only Test. The bodies still use NpcWorld.spawn and g.world unchanged. The NPC tests should pass as they did before, with each class running in its own folder.